When a city or keyword search in the home offers screen is cancelled because a newer search replaces it, the old request's failure still reaches observers as an error result. Stale errors can override or confuse the current search's display. Cancelled searches should stay silent.

In HomeOffersViewModel, the city and keyword search coroutines catch every Exception and post an error paired with the search string to citiesResult or keywordsResult. Cancelling the coroutine's job throws a CancellationException, which is an Exception, so that catch block runs too. A cancelled, superseded search therefore posts an error that no real request produced. The pairing with searchString lets observers match results to text, but a stale error for a string the user has just typed again could still get through. I'll check isActive before posting from the catch, so only a live coroutine reports failure. The finally block still calls stopLoading either way.

Rethrowing CancellationException, as CashbackSearchViewModel does, is the other option. Checking isActive is the smaller change here and matches what RetailersSearchViewModel is getting. A test should cancel an in-flight search and assert that no error reaches either LiveData, while a real failure in an active job still posts one.